The video status screen's fragment is hard to read because its locals and parameters carry meaningless names such as i, i2, i3, obj, obj2, uri2, parse and replace. In onActivityResult you can't tell the request code from the result code without thinking hard, and the three methods that open the folder picker all reuse "parse" and "replace" for different URIs. The wanted outcome is the same code with names that say what each value is, and no change in behaviour, so that the permission and listing logic can be reviewed and fixed safely later.

Right now onActivityResult takes (int i, int i2, Intent intent). It checks i2 against -1, which is RESULT_OK, and i against 42, the request code used by all three picker launches. Further down, Build.VERSION.SDK_INT goes into i3, and only when i3 >= 29 is the tree URI saved through SavedUriStore and listed. The comments already explain the numbers, but the names work against them. The first job is to rename the parameters to requestCode and resultCode and the local to sdkInt. The literals -1, 42 and 29 keep their values. Swapping in constants would be a separate decision, and here I only want to rename.

Both comparators, compareByLastModified and compareByLastModifiedDesc, take Object obj and Object obj2 and cast them to File. I rename the parameters to first and second. The locals file and file2, the long j, and the comparison bodies stay exactly as they are, so the newest-first ordering described in the Javadoc cannot shift. The sibling images fragment has comparators with the same names, and I give them the same parameter names so the two files stay parallel.

The three picker methods share one pattern. Each gets the INITIAL_URI extra from createOpenDocumentTreeIntent, logs it, builds a new URI, puts it back and calls startActivityForResult with 42. In the method that uses the fixed tree URI, uri2 is really the initial URI and parse is the target. In the other two, replace holds the initial URI as a string, so its name collides with the String.replace call made on it, and parse again is the target. I use initialUri or initialUriText, depending on the type, and targetUri for the value passed to putExtra. The log tags and messages ("INITIAL_URI scheme: ", "uri: ") stay byte-for-byte the same, so anyone grepping logcat sees no difference. The early-exit check for API 29 and above keeps its path string and exists() test, and its local parse becomes mediaStatusUri.

In the listing loop, uri2 holds the child document's URI string and feeds the .mp4 check and the StatusItem constructor, so I rename it to path. That also matches the name the images fragment already uses for the same value. The loop index i stays, because it is the conventional name there.

I am not touching the oddities themselves. F_DOWNLOADER_Permission3Activity.launch still runs right after the picker starts, the grant below API 29 is still persisted but never stored, and the uri parameter of the fixed-URI method is still unused. Each of these needs its own look once the names make the flow clear. The renames are all local to a method, so no callers need updates. The two comparators are public static and might be passed as method references somewhere, but renaming parameters does not change their signatures.

There is little to test in behaviour. The useful checks are that a result with resultCode -1 and requestCode 42 on API 29 and above still saves and loads the tree. The comparators should still return -1 for a newer first file, 1 for an older one and 0 for equal times. Each picker intent should carry the same INITIAL_URI string as it does now. A build plus those comparator cases should be enough to confirm that nothing moved.